The quota screen and the new media upload worker should talk to the backend through one shared set of media calls. Today the quota manager depends on the whole remote API and its own result helper. Quota fetching must keep behaving as before: a failed fetch shows the unknown quota, and a zero quota clears the state.

Right now `fetchQuota` calls `api.fetchMediaQuota(forceRefresh, 2)` on a `RemoteApi`. It unwraps the result with `Results.valueOrNull`, casts it to `MediaQuota?`, and falls back to `MediaQuota.unknown`. A quota of exactly 0.0f then becomes null. The upload worker now relies on a media repository whose calls return `ServiceResult`, and `ApiResults` reads those results. `valueOf` gives the `ServiceSuccess` data, or null for anything else. I want `QuotaManager` to depend on that same contract rather than the full API.

I import `MediaRepository` under the alias `RemoteApi`, so the constructor's `RemoteApi` type and the field name stay as they are. Whoever builds a `QuotaManager` probably still passes the real API object, which is meant to implement the media calls. I still need to check that and any other `RemoteApi` reference in this file. I also swap `Results.valueOrNull` for `ApiResults.valueOf`. Edge cases: an error result yields null and so the unknown quota, and non-`MediaQuota` success data would fail the cast. Tests should cover success with a nonzero quota, an error giving unknown, zero giving null, and that forceRefresh and two attempts reach the repository.